Model classes route JSON serialization through different helpers, some through SerializationHelper and others through GsonHelper. This makes behaviour hard to keep consistent. All request, response and enum models, including the card e-statements request, should go through one shared helper, and their JSON output should not change.

Right now GetCardEStatementsRequest.serialize hands the object, type and context to SerializationHelper.serialize and casts the result to JsonObject. The comment there warns that any other element type throws ClassCastException. Other models do the same through GsonHelper, and some enums such as PaymentType cast to JsonPrimitive instead. I am pointing every caller at CardEStatementFilter and leaving each call site's signature and cast as it is. Changing the casts or the serialize contracts would touch far more code than swapping the helper.

The risk is in what the shared helper returns. It still needs a look to confirm that CardEStatementFilter returns a JSON object for request classes and a primitive for enums like PaymentType. It also has to cover the SerializeContext/SerializedElement overloads used by OtpCallerType and the others, plus deserialize for the responses. A wrong element type at a cast call site shows up as a runtime ClassCastException, not a compile error. A test should serialize a GetCardEStatementsRequest built by each constructor, since they fill disjoint product fields. It should check that the result is a JSON object carrying exactly that constructor's fields.